The "temp321654987" prefix marks request params that are carried only for the response handler and never sent to the server. Today it is typed out by hand in many activities and in the code that builds the request. One typo would quietly leak a param to the server or lose it on the way back. The prefix should be defined in one place that every caller shares.

In this activity, loadDataShare puts the chosen share channel into the params under "temp321654987shareResult". The success branch reads it back from requestPackage.getParams with the same literal key, and StrUtil.nullToInt0 turns a missing value into 0. RequestPackageParams skips any key containing "temp321654987" when it builds the outgoing request, so the prefix is part of a contract between three places. The same literal also appears in CodeDetailActivity, MainActivity, CodeStoreActivity, SourceStoreActivity and MainNetWorkActivity, with suffixes shareResult, index and path.

I'll put the prefix in one constant, NetHelper.TempStr, and build each key as NetHelper.TempStr plus its suffix. I'll keep the suffixes inline rather than making a constant for each key, because the prefix is the only part the filter matches on. The filter in RequestPackageParams has to switch to the constant in the same step. Otherwise the write side and the filter could drift apart. A test should check that a prefixed param is dropped from the outgoing request and can still be read through getParams in the response.